The ring-break effect on the pyramid board is written against a skeleton runtime whose types, fields and methods carry unclear one- and two-letter names. That makes animation setup, the listener callbacks and the debris-offset maths hard to read or change. The class should use the regular named Spine runtime API that the player wrapper and other listeners now expose. Its field for the board cell should also get a name that says what it holds. Separately, the final burst scatters the idle animation frames as debris. It should scatter the pyramid's wood fragment textures.

Today RingBreakEffect keeps its board cell in a field called owner. It drives its SkeletonPlayer through calls like stateData.k(track, name, loop) and stateData.a(listener). Its nested AnimationListener implements an interface with single-letter callbacks a through f. In spawnLabel it reaches into a slot through fields such as verticesSlot.e, verticesSlot.b.a.b, bone e/f and c_4. None of those names tell me what the code is doing. I only know the intent from the doc comments.

The SkeletonPlayer wrapper now exposes a real Skeleton, AnimationState and SkeletonActor, so this file has to move with it or it stops compiling. The mapping is straightforward. k becomes setAnimation, and a on the state becomes addListener. The listener callbacks become interrupt, end, dispose, start, event and complete, and the TrackEntry field f is getTrackIndex. The event's a.a is getData().getName(). For spawnLabel I use findSlot and getAttachment cast to VertexAttachment, then getBone().getData().getName() and findBone. I walk up the chain with getParent and sum getX/getY, then read getVertices. The doc comment should state that the summed values are each bone's local x and y, because that is what the offset actually uses. RocketExitListener is being converted the same way, so the two listeners stay consistent.

I rename owner to cell. The nested listener already has a field named owner that points at the RingBreakEffect itself. Two different "owners", one a Cell and one an effect, side by side in one file is an easy source of mistakes. Every read in drawTop, spawnLabel and burst has to follow the rename. I keep the listener's owner as it is, because there it really is the owning effect. I considered leaving the field name alone and only swapping the runtime calls. But the rename costs nothing extra while I am touching every one of those lines anyway.

Burst currently iterates Textures.idleFrames for its debris, which is the wrong art. I switch it to Textures.pyramidWoodFragments. That array's element type is probably a TextureRegion subtype, so I type the local as Array<? extends TextureRegion>. The loop only calls get(j) and passes the result to Particle.spawn, so the wildcard is enough. The rest of burst keeps its current behaviour. It still sets the cell type to 0 first, then calls destroyTarget(cell, 30, 0, true) and adds 50 to the combo total. It still spawns two copies of each frame at a random offset of 12 to 48 from the cell's corner at scale 0.44, and ends with the fourth ring's spawnLabel.

There are a few edge cases to keep in mind. findSlot returns null for an unknown box id, and the cast fails if the slot's attachment is not a vertex attachment. Both would throw, as the opaque version presumably did, so the box names in the skeleton must match the strings used here. The bone walk now relies on getParent returning null at the root to stop. The vertex loop still steps through odd indices for y starting at 1. Burst is still triggered from start when the entry's track index is 4. The taps that go through setAnimation here use tracks 3, 2 and 1. The event switch keys on the event data's name, so the spelling of event_break_ring_01 and its siblings must be unchanged.

A test should pin down several behaviours. A start callback on track 4 calls burst, and starts on other tracks do nothing. Each break event name routes to its matching box and region. spawnLabel's offset equals the sum of local bone x/y up the chain plus the minimum vertex coordinates, added to the cell position and half the scaled region size. Burst spawns twice the fragment count as particles and scores 50.